The selected state in the list-choice adapter reads its color and check icon through `x`, an unclear context name, and other adapters use unclear helper calls in the same way. These adapters should all use the base adapter's readable context and click-registration names, so they read and build consistently.

Right now ListChoiceAdapter colors a selected, choosable row green and sets the selected drawable on its right. It gets both resources through `x.resources`. `x` is an unclear name for the adapter's context. The neighbouring adapters have the same problem: MallHotelOrderAdapter and NewFriendAdapter register child clicks with `helper.c(...)` and load through `x`. I'll move them all to `mContext` and `addOnClickListener`, which are the names the base adapter presumably exposes. I'm not adding my own alias, because the inherited names are what the rest of the code should agree on. I need to check that the base class `c_2` really exposes `mContext`. The other base classes need the same check.

The behavior has to stay exactly the same. Selected rows still turn green and show the icon. The non-selected branch still clears the icon so reused rows don't keep the old one. A quick test should confirm that the selected color and drawable appear and then go away when the row is recycled as unselected.